The purchase popup and the other popups built on the base popup window library call it through single-letter methods such as a(), b(), c(), d(), e(), f(), g(), j() and p(). The payment listener callbacks are onSuccess3 and onFailure3. Names like these are unreadable, and they no longer line up with the descriptive API that the popup library, the slanted label view, the image loader and the pay manager's listener now expose. The popups need to build against that API and keep their current behaviour: slide in and out, dismiss on outside touch, show the pay options and handle payment results. The code should also be readable for whoever maintains it next.

PopupBuy extends BasePopupWindow and overrides a handful of lifecycle hooks whose names tell nothing. a() and f() return the translate animations for show and exit, built with an a(from, to, duration) helper. b() returns the view that dismisses on click. c() inflates R.layout.popup_buy_black through b(id). d() picks R.id.popup_content through c(id). Elsewhere the class calls c(true) to allow outside-touch dismissal, g() to get the root view, e() to show, j() to dismiss and p() to reach the hosting activity. The activity is what MaterialDialog and FeedingView are handed and what runOnUiThread is called on. Every one of these names has to move to the descriptive base-class API: initShowAnimation, initExitAnimation, getTranslateAnimation, getClickToDismissView, onCreatePopupView, createPopupById, initAnimaView, findViewById, setDismissWhenTouchOuside, getPopupWindowView, showPopupWindow, dismiss and getContext.

The overrides matter most. If a hook is renamed in the base class but not here, the @Override annotation turns the mismatch into a compile error. That is good, because an override that is silently never called would leave the popup with no layout or no animation. So I rename each override to the hook it actually implements. Keeping thin adapter methods under the old short names would leave the same unreadable vocabulary in place, so I don't do that. getContext() stands in for p(), and it has to keep returning an Activity, because runOnUiThread is called on it directly.

PopupBuy has its own methods with short names: d(WECHATPAY), which selects the default pay type, and a(MID, ""). These are overloads with arguments and belong to this class, not to the base class. They stay as they are. I need to be careful not to sweep them into the rename just because their names look like the base ones.

Beyond the popup base class, three collaborators change. The slant labels set their text through a(...), which becomes setText(...). GlideImageLoader.displayImage becomes displayFileImage for the combo avatars, and it is passed the same CoverResources.getAvatarResId results as before. The EXMPayManager.PayResultListener callbacks onSuccess3 and onFailure3 become onPaySuccess and onPayFailure. They keep routing to handlePaySuccess and to the failure dialog, and that dialog still posts CallToRefreshGameStateEvent first. The two constructors each repeat the setup block, and the extra-package constructor registers chat callbacks and fills the slant labels. Both copies need the same edits, so one doesn't end up on old names.

The rest of the popup family has to move together or the build breaks: PopupBuyNew, AccountView, GotoSomedayPopup and others. In PopupBuyNew the failure callback goes from onPayFailed to onPayFailure, which matches the listener here. AccountView also switches LoadingPopup's setLoadingText to setTitle. GotoSomedayPopup builds its views in a field initializer through getPopupWindowView(), which still runs right after super(context). That ordering is unchanged, but the root view must already exist by then, as it did with g(). I still need to check the remaining subclasses for leftover short-name calls, and for e() or j() called on popup instances from outside, such as the showPopupWindow() call on FeedingView.

Compilation catches most of this. A manual or instrumented check should still confirm a few behaviours. PopupBuy slides up on show and down on dismiss. Tapping the root view dismisses it. WeChat is preselected. The slant labels show the main or extra strings depending on the extra flag. A successful payment dismisses the popup and then shows the dialog that opens FeedingView. A failed payment shows the tips dialog with the error message. The onUnpaid path dismisses the popup.